Running the consortium import with "Delete & Replace" selected is meant to clear out and reload only the district chosen in the setup dialog. Today it also wipes the certification history and staff records of every other district, while their personalinfo rows survive. Those people are then left without staff data. The replace step should remove child records only for people in the selected district, and leave other districts' pestaff and peCertHis rows in place. A regression test should guard this, because the data loss is silent and cannot be undone once it happens.

In peImportConData, the deleteK branch runs three statements before it imports. personalinfo is deleted with a pedistrict filter, but "delete from peCertHis" and "delete from pestaff" have no where clause. So every district's child rows go, and only the chosen district's parent rows go. The comment above the block even says this. It is the cause of the bug.

I will scope both child deletes to rows whose ref or personalrec is in the recnum set of personalinfo for the chosen district. They have to run before the personalinfo delete, because that subselect finds nothing once the parents are gone. The current order is already child-first, so I keep it. I could delete by joining on the imported SSNs, but the user intent is "replace this district", so pedistrict is the right key. I bind the district as a parameter through pcdatalink.prepareStatement instead of concatenating it the way the personalinfo statement does. I also close each statement once it has run. I am not sure where district gets its value at this point, so I read it from disB and scrub it with StringUtil.scrub right at the top of the branch. That way all three deletes see the combo's current selection. Any exception still skips the import loop, as before.

While I am in this file, two small things come up. In the line parser, typecodeS uses substring(214,217), which throws on a line shorter than 217. The catch swallows it, so a type code of one or two characters is lost. Clamping the end to line.length() keeps a partial code and still yields "" for a line that ends at 214. Also, existRs and existStmt in the existence-check loop are never closed, so I close them after each iteration.

The test, deleteAndReplaceKeepsOtherDistrictsStaffRecords, seeds a personalinfo row with pessn 999000042 in district 002, plus a pestaff row linked to it. It starts the import frame on a thread and waits for the "Import Consortia Data Setup" dialog. It selects "001" in the combo, clicks "Delete & Replace", confirms the "Warning!" Yes, and presses Ok. Then it feeds consortium.txt to the file chooser, waits until mainTable shows 999000041, and presses importB. It flushes the EDT and asserts that one pestaff row still points at 999000042. For this I need a button(Container, text) lookup from Gui alongside button(text, title), and a Container import. I should check that the first overload exists in Gui.

Cleanup in removeRows must delete the 999000042 pestaff row before its personalinfo row, since the child row references the parent. It runs ahead of the existing 999000041 cleanup. The test pins down the cross-district survival. It does not cover peCertHis, which has the same shape of fix.